The static helpers that scan the device's AVC encoders are named isSupport and isSupportGoogle in VideoEncoder, and isSupport in H264Encoder. The names sound like yes/no checks. In fact they return an int: a matched color format, 0 if none matches, or -1 on error. Callers and readers misread them, as RtmpPublishManager's "!= 0" test and comments show. I want these helpers renamed so the name says they look up a color format. Behavior stays unchanged, and every caller and comment should use the new names.

In VideoEncoder, isSupportGoogle and isSupport each walk MediaCodecList. They return a color format value from mSupportedColorFormat or 0 if nothing matches, and isSupportGoogle returns -1 if the codec list throws. isSupport falls back to isSupportGoogle only on an exception, not when it gets 0. Setup for SDK below 18 stores the result in mActuralColorFormat and returns early when it is <= 0. The encode path then branches on that value to pick the NV21 conversion. H264Encoder has its own isSupport, used by start() and by RtmpPublishManager.initNative to choose hardware or software. The problem is only the names: "isSupport" reads like a boolean, but the value is a format id with a sentinel meaning.

I will rename them to findColorFormat and findGoogleColorFormat. That keeps them parallel and keeps them as public static methods. I considered splitting each into a boolean check plus a getter. That would change the call sites' logic and scan the codecs twice, so a pure rename is the smaller, safer step. The bodies stay the same, including the exception fallback and the 0/-1 returns. In H264Encoder I also want to rename the encode parameter useExtern to needRotate. When it equals 1 it triggers yuv420sp_rotate before resizing, so needRotate describes what it does.

Other things to update: the Javadoc that mentions the fallback, the comment before the color conversion in encode, the call in start(), and the initNative comment and condition in RtmpPublishManager. I still need to search the project for any remaining isSupport references, for example reflection or other classes, since those would stop compiling or silently break. A test only needs to pin down that the renamed methods return the same values as before on the same codec list, and that the hardware/software choice in initNative does not change.